The mailbox receive test only covers a mail with an attachment and a spam mail. Many mail programs send a plain text message whose single part carries an inline Content-Disposition, and such a message should be filed like any other mail, with its text stored as the mail's content rather than treated as an attachment or dropped. Nothing pins this down today, so a regression in how inline parts are read would go unnoticed. The receive test should also deliver an inline text mail and check that it is counted, listed and stored with its body text.

Today the receive scenario in MailBoxTest sends one mail with an attachment through GreenMailUtil.sendAttachmentEmail and delivers one spam mail, then runs mailfolderquery.cmd with receiveMail=1. It expects the message "(您有2封新邮件，接收到1封垃圾邮件。)", a page count of 1, and it reads the inbox subject and sender with queries that filter only on ACCOUNT_ID='T9RECV' and MAIL_TYPE='0', relying on there being exactly one inbox row.

The case I want covered is a single-part text mail whose disposition is inline. Whether the receiving code already treats such a part as the body, or would take the disposition as a hint that it is an attachment, is exactly what needs pinning; I still need to look at how the parser decides between body and attachment, but the test should state the expected outcome regardless. I build the message with GreenMailUtil.createTextEmail, call setDisposition(Part.INLINE) on the MimeMessage, and hand it to me.deliver so it lands in the mailbox directly, which means importing javax.mail.Part and javax.mail.internet.MimeMessage.

Adding a third mail changes the totals, so the expected message becomes "(您有3封新邮件，接收到1封垃圾邮件。)" and the page count becomes 2; spam stays at one. Because the inbox now holds two rows, the existing queryForObject calls that assume a single MAIL_TYPE='0' row would fail with too many results, so I narrow them: the subject check excludes SUBJECT 'T9 inline', and the sender check filters on SUBJECT='T9 hello'. The spam query and the attachment content check stay as they are, since they already select a single row.

The new assertion reads CONTENT from PUB_MAIL_RESOURCE for the 'T9 inline' subject and expects "inline text". I trim the stored value, because the body may be saved with a trailing line break from the MIME encoding and that is not what the test cares about. This fixes the key behaviour: an inline text part is the mail's content, it is counted among new mail, and it appears in the inbox listing. It also indirectly checks that the inline mail is not stored as an attachment-only mail with empty content, which is the failure I most want to catch.